Some library behaviour is missing or wrong today. An empty list such as "Favoriten" shows only its placeholder, with no title, no song count and no "Zurück", so the user cannot leave it the usual way. A song opened from a link is not counted as recently opened. Favourites and recently opened songs are lost when the app restarts. The filter menu should also start closed in each list. Every list should offer the way back, and both song lists should survive a restart.

Right now the list view adds the filter row only when filterOptions is not empty. That row carries the way back, the title and the count. An empty "Favoriten" has no categories, so the user gets the empty-state text and nothing to go back with. MainViewModel makes bookmarks and history as fresh in-memory lists, so a new instance starts empty. Navigator only acts on "book" routes, so a "song/…" link changes the current route but leaves history alone.

I'll always add the filter row for an open list and leave the category menu to FilterLambda, so an empty list shows "Zurück", "Favoriten" and "0 Lieder" without "Alle Kategorien". I could have kept the condition and built a separate header just for empty lists. I won't, because that splits the way back into two places. For persistence I'll load bookmarks and history from the "app" SharedPreferences as newline-joined titles in storedTitles. toggleFavourite and recordOpened then have to write the list back whenever it changes. In Navigator I'll look up the song id among songs and call recordOpened only on a match, so an unknown id like "nichts" records nothing. A title containing a line break would probably split on reload. Titles are probably single-line, but it's worth a look.

The test should show the empty Favoriten header in order, with no category menu. Pressing "Zurück" there should clear vm.filter to null. It should also confirm that a menu left open in one list does not carry over, so "Alle Kategorien" appears exactly once in the next list. Finally it navigates to a song link and an unknown link, then builds a new MainViewModel. That instance should have bookmarks ["Alpha"] and history ["Gamma", "Beta"], newest first.